The user dalek texture download claims the dalek wears the black movie dalek texture until its own image arrives, or for good if it never does. The downloader holds that texture but apparently never uses it. The code and its comments should match what actually happens.

Today, when no texture object exists yet for the location, ObriFenAPI builds a ThreadDownloadImage from the address and field_110314_b, registers it with the texture manager through texturemanager.a, and starts the download. ThreadDownloadImage stores that location in defaultTexture. As far as I can trace, nothing reads it again; I still need to confirm this across the rest of the class before relying on it. The class comment, the field comments and the func_110556_a comment all promise a fallback that the downloader doesn't deliver. Where field_110314_b really matters is as the location RenderDalekAPIDalek1-10 start from before taking their own, so I'm keeping the constant and rewording its comment to say that.

I could make the fallback real inside the downloader, but that would mean the texture object loading a second resource itself. That is new behaviour, not a cleanup. Instead I'm dropping the parameter and field and removing the fallback claims, including the one about a null image from func_110556_a. Any other callers of the two-argument constructor probably exist and need updating. A test should check that a download is created from the address alone and registered under the same location as before.